The sign-in code uses opaque names for its login helpers. The callback type is o_2, its methods are a() and b(), and the helper's login-body builder is r(). The type also sits in an unrelated package. The calls should read by intent so the login flow is easier to follow and maintain, with no change in behaviour.

In SignInClickListener, once NetworkUtils reports a connection, the code builds a callback with new o_2(23, activity). It then calls activity.appHelper.r(user, pass) to get the MultipartBody for the login. o_2 is imported from a gson-looking package it has nothing to do with. LoginTask and ApiTask call its a() at start and b(status, …) at the end. Nothing in these names says what they do. I'm renaming across the whole project rather than adding a wrapper, because a wrapper would leave the unclear names in place underneath. The callback becomes TaskCallback in app.callback, with onStart/onEnd. The helper class becomes AppHelper and its body builder becomes loginBody.

Every user has to move at the same time. That means LoginTask, ApiTask, ClickHandler (which calls loginBody statically and constructs with roles 27), SignInDeviceActivity's appHelper field, and probably other files, all of which need a look. Role numbers like 23 and the order of the constructor arguments stay as they are. The build has to compile, and a login still has to start the task and reach onEnd with the status.